The bean used for collect, praise, follow and favorite requests is named `ShouCang`, a pinyin name that says nothing to readers who don't know it. It appears across the Retrofit interface `NetUrl` and several presenters. Please rename it to a descriptive English name that states its role as the collect/praise request and response body. Also replace parameter names that still echo the old name where they don't fit, such as the one on the friend list call. Behavior and the wire format sent to the server must not change. This is purely about readability for people maintaining these presenters.

Today `NetUrl` declares `isFollowBool`, `followAndUnfollow`, `userAgree`, `userFavorite` and `userLookFavorite` with `ShouCang` as the response type. The last three also take it as the `@Body`, with a parameter called `shouCang`. `getFriendList` takes an `UpLookFindFriendBean`, but its parameter is also named `shouCang`, which is misleading. I'm renaming the type to `CollectBean`, which matches the wording presenters already use, for example `collectBean` and `collectParam`. I'm also renaming the body parameters to `collectBean`, and the friend list one to `upLookFindFriendBean`. Parameter names on Retrofit interface methods don't affect the request, so that part is free.

A simple type alias or wrapper is not an option in Java, and keeping both classes would only spread confusion. So this is a real rename of the bean class itself, plus every import and usage. That includes `DemandGivePresenter`, `CollectPresenter`, `BuyProductPresenter` and probably other callers I still need to find with a project-wide search. Those callers use the constructor overloads with three and four arguments, the setters such as `setOrderSn` and `setOrderType`, and `getMsg`, so the renamed class has to keep all of them unchanged. The JSON field names must stay the same too, or the server payload shifts. If the bean has any serialized-name annotations or reflection keyed on the class name, they need a look. Local variable names like `shouCang` in `BuyProductPresenter.onResult` can stay for now because they are harmless. Comments that mention the old type should be updated.

Behavior should not change. The existing null-body handling in the presenters stays as it is, where the listener is not called at all. Checking this is mostly a compile check plus a serialization test. A test should build a `CollectBean` through each constructor and setter path and assert that the serialized JSON matches what `ShouCang` produced before. It should also deserialize a sample response and check that `getMsg` still works.